The night-sale building screen decides what to do with replies from the night logic by comparing message codes against bare integer literals such as 637534211 and 637534225. Nothing ties those numbers to the codes the logic actually sends. If a code is renumbered, the screen silently stops reacting, or reacts to the wrong message. Several other night screens repeat the same literals. The screen should name each building, dormitory and store-list result by the project's shared message-type definitions, so that it stays in step with the sender. Its handling of each result should stay exactly as it is.

Right now handleStateMessage in NightBuildingActy switches on msg.what against five raw literals: building list success and failure, dormitory list success, and store list success and failure. A comment above the first case already warns that these must match the codes the night logic sends, which admits the coupling is kept by hand. The same store-list numbers, 637534225 and 637534226, show up in NightBundleGoodsListAct and NightStoreListAct. NightOrderConfirmActivity also uses 134217733 and 134217734 for user-info results. So this is one cleanup across several screens, not a fix local to one file.

I want to replace each literal with the matching constant in FusionMessageType. For this screen that means Night.BUILDINGSUCCESS, Night.BUILDINGFAILD, Night.BUILDING_LIST_SUCCESS, Night.QUERY_BUILDING_STORELIST_SUCCESS and Night.QUERY_BUILDING_STORELIST_FAILED. The order-confirm screen would use Welcome.GET_USER_INFO_SUCCESSED and Welcome.GET_USER_INFO_FAILED. I keep the existing names, including their spelling, rather than adding new local constants in each activity. A second set of names would just move the drift risk somewhere else. Case labels need compile-time constants, so I still have to check that these fields are static final ints. I also have to check that each one really equals the literal it replaces. Otherwise a case could quietly stop matching.

The case bodies stay as they are. The building-list success path still calls closeProgressDialog and loads the first building's dormitories via building.get(0) before calling setList. The dormitory success path still leaves the dialog alone. Behaviour stays the same, including the existing quirks. The building failure case still shows a second empty toast after showing the message. Each activity needs the FusionMessageType import. A test should check each constant's value against the old literal and confirm that the sender uses the same constants.